Several files import Gson's `GsonBuilder` under made-up aliases such as `GsonConfigBuilder` and `JsonMapperBuilder`. These names hide which library class is used and make the code harder to read and search. Gson should be referred to by its real class name, with behaviour unchanged.

In this file, `createQuickReadsService` builds a Gson instance through `GsonConfigBuilder`, which is only an import alias for `com.google.gson.GsonBuilder`. It registers `QuickReadsJsonDeserializer` for `QRNewModel` and then calls `create()`. The alias adds nothing, and a reader has to trace the import to see that this is plain Gson. I will import `GsonBuilder` under its own name and use it at the one call site. The configuration stays the same: the same type adapter registration and the same `create()`. The `initHttpClient()` call stays before the Gson setup.

The wider cleanup covers the other files that alias Gson. `ArticleShowAction` drops `JsonMapperBuilder` and also drops `ListUtils` in favour of `CollectionUtils`. I am keeping the scope narrow. The `QuickReadsJsonDeserializer` alias and the other aliases are left alone, because they name project classes rather than library ones. The only risk is a name clash with another import called `GsonBuilder`, which the compiler would catch. No new test is needed. The existing build and any quick-reads parsing tests should still pass.